Analytics events in the callback dispatcher still go out through an unclear singleton, `bv.b_2.b().e(...)`, which the rest of the app is dropping. Other screens now publish on the shared EventBus, so analytics subscribers probably miss these events. Appending a section also needs an awkward cast through `sectionList.value`. Events should reach the same bus as everything else.

Today, when `outBoundList.code` is 200 and the data has at least one post, the dispatcher builds an `AnalyticsEvent` from the first post's objectId and type and hands it to `bv.b_2.b().e(...)`. The neighbouring fragments and observers are moving their `ScreenViewEvent` and `AnalyticsEvent` posts to `EventBus.getDefault().post(...)`. This class should follow, so that any analytics subscriber listening on the default bus gets these events too. I am keeping the condition and the payload the same and changing only how the event is sent. I am not adding a wrapper, because the other call sites already use the bus directly.

The section branch skips a null `RTListing` and otherwise casts `f.sectionList.value` to a `MutableList<RTListing>` and adds to it. I am switching to `f.sectionList.add(it)`. That only compiles if `sectionList` on the fragment is now a plain mutable list, so I still need to check its declaration and every other place that reads `.value` or observes it. A test should confirm that a 200 response with posts posts exactly one `AnalyticsEvent` on the default bus. It should also confirm that a non-null listing is appended at the end of the list.